Today the app can only be pointed at a specific backend by setting a debug domain in the debug config. Otherwise it always uses the domains from the remote config. Runs and tests on a local machine need a plain setting, a system property of the host, that points the backend calls at a chosen address. This should work the same way the config service and IP-location addresses already do.

Right now UrlBuilderProvider reads debugPreferences.debugConfig.debugDomain. When it is non-null, the provider logs it and uses it in place of the rotating builder over the repository's domains. When it is null, the rotating builder is used. There is no way to redirect the backend without going through the debug config manager. ServiceAddresses already holds host-level settings for the other outside services, so I am adding the API address there as a system property. Its getter returns null when the property is unset.

I am not giving it a default address like the other two have. That way an unset property still falls back to the config's domains. The debug domain keeps precedence, and the API setting is consulted only through the elvis fallback. The log line and the later branch can stay as they are. A test should cover three cases: the property alone redirects the builder, the debug domain beats the property, and with neither set the rotating builder is still used.